The FacebookButton constructor sets its orientation and gravity with bare numbers (0 and 17) and relies on a comment to explain them. Readers should be able to see at a glance that the button is horizontal and centered, without decoding magic values.

Right now the FacebookButton constructor inflates view_button_facebook into itself, then calls setOrientation(0) and setGravity(17). A comment above them explains that 0 means horizontal and 17 is Gravity.CENTER, that is, CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The code only makes sense through that comment, and nothing checks that the comment stays accurate.

I'll replace the numbers with LinearLayout.HORIZONTAL and Gravity.CENTER, importing android.view.Gravity, and drop the comment because the names now carry its meaning. These constants have the same values, so layout behavior does not change. The other option, keeping the numbers and improving the comment, still leaves the reader to trust prose over code. The background, the padding computed through Utils.dipsToPixels, and the inflation stay as they are. A test could assert that getOrientation() returns HORIZONTAL and getGravity() returns Gravity.CENTER after construction.